The field that holds the parsed camera JSON reply in the Wi-Fi setup screen is named differently from the field that does the same job in other screens, such as playback. Align the names so the callback code reads the same everywhere and is easier to maintain.

Right now DevicesConfigActivity keeps the parsed reply from CallBackSHIXJasonCommon in a field called responseJson. The callback checks that the DID matches strDid, parses the string, reads "cmd", and for cmd 114 checks "result" against 0 before it stores the camera. PlayBackActivity does the same parse-and-dispatch work, but its field is being renamed to jsonObject. So this screen should use jsonObject too, so that a reader moving between the activities sees one name for one job. Dropping the field for a local variable would also work, but that is a larger change than simple alignment. I'll keep the field and only rename it.

This is a rename only. The DID check, the cmd 114 branch and the result check stay as they are. I still need to search the class for any other use of responseJson, outside the callback, so that it still compiles. No new test is needed beyond confirming that the cmd 114 success path still runs.